When an invitee blocks an event's organiser from the event screen and then returns to the Invited events list, the old invitation stays on screen even though the server no longer returns it. The list should empty to match what the server now sends, so a blocked user's events stop showing. A test should cover this flow from start to finish.

Today, in EventInvitedFragment, the page reply only hands eventsObjectArray to the adapter inside the branch that has rows to parse. When the reload after coming back gets an empty first page, through either the empty-array branch or the no-data branch at currentPageCount "0", the adapter keeps the rows it showed before, so the blocked organiser's event lingers. I want the adapter updated after every page, and in the "0" no-data case too, so an empty first page clears it. This means a slow reply can now overwrite a newer list. So I capture the list at request time and drop any reply whose list has since been replaced by a refresh or resume. While here, attend is a field that carries over from the previous event when EventInvites is empty, so I reset it to "0" per event.

The test logs in an organiser, creates and invites, and opens the invite as the invitee. It blocks through img_icon_6, confirms with rly_button_ok, and checks the exact message "You will no longer see the events of this user.". After comeBack, it waits for the invited adapter's item count to reach zero.